Two statistic records of the same type created in the same millisecond currently end up in one file, because the creation time is used as the file name, and the later record overwrites the earlier one. Every record should be kept in its own file so that no statistics are lost before upload.

At the moment, fillCommonFields sets clientTimes to System.currentTimeMillis(), and the existing comment says clientTimes is also the file name that getFile uses. When two records of the same type are made within one millisecond, they resolve to the same file, and the second write replaces the first. Records created in quick succession, for example several events fired in a row, therefore lose data without any sign of it.

My plan is to keep one static value holding the last clientTimes handed out, and to give each new record the larger of the current time and that value plus one. Doing this under a lock on BaseStatistic.class makes records created on different threads also get distinct values. I prefer this to adding a counter or random suffix to the file name. It keeps clientTimes a plain millisecond timestamp and leaves the naming in getFile as it is, at the cost of shifting a colliding timestamp forward by a millisecond or so. One edge case is the system clock moving backwards. The value then keeps climbing from the last one handed out, so file names still never repeat, though clientTimes can sit ahead of the real clock for a while. Uniqueness only holds within one process, since the static value starts fresh on each launch. Other code that reads clientTimes probably needs a look to confirm it does not depend on an exact wall-clock match. A test should create two records back to back in a tight loop, and concurrently from two threads, and check that their clientTimes differ and strictly increase.